Two faults in the CBOS sync. If the GIS database is down when the sync object is built, no later boat, ship or tally sync ever writes anything, even after the database comes back. Each sync should connect on its own once the database is reachable.

Also, when one tally (外理) row cannot be stored, the rows before it stay in the table. The next run then starts from the new time window and never fetches the bad row again. A failed tally run should store nothing, so the next run asks for the same window.

Right now initWorkspace runs only from the constructor. If the connection fails at that moment, workspace probably stays null. getCbosWl, getCbosShip2 and getCbosBoat all use workspace directly, so every later call fails and nothing ever connects again. I could retry inside the constructor, but that would block startup and still give up at some point. A cheaper fix is to check at the start of each of the three sync methods: if workspace is null, call initWorkspace. Then the first sync after the database comes back connects. I'll update the comment on initWorkspace to say it is called again this way.

For the tally sync, getCbosWl appends rows one at a time inside a try. The catch only logs, so rows appended before the failure stay in the table. Every row of a run gets the same local lasttime, and the next run builds its window from that value, so the missing row is skipped for good. I could skip just the bad row and keep the rest, but that loses the row forever. So I'll wrap the append loop in workspace.startEdit, call endEdit as the last step inside the try, and call rollbackEdit in the catch. Because endEdit is inside the try, a failed commit is also rolled back. getTableClass still runs before the edit starts, which is fine.

Tests should pin down both behaviours. For the first: build CBOSMain against a missing database, create the database, then call getCbosBoat and expect its three rows. For the second: serve a tally file whose second row lacks its size, run getCbosWl, fix the row, run again, and expect exactly the two rows in TALLY_TIME order.